Join requests in the community list misbehave when anything goes wrong or when rows change quickly. A network hiccup while accepting makes the app say the community was deleted, drop it from the local database and reject the request. A failed reject still removes the row. Two quick taps can act on the wrong request or crash, because callbacks use a row position that may be stale by then. After some failed accepts the progress dialog never goes away. Only a real "not found" from the back end should count as gone. Every other failure should keep the request and tell the user.

Right now acceptRequest calls checkCommunityExists and treats any onFailure as "the community is deleted". It shows the deleted toast, calls removeCommunity on the local database, and then clicks the reject button rvg. rejectRequest's onFailure also drops the row on any failure. Every callback down the chain reads items.get(position), and position is the value captured at bind time. If another row is removed while a request is in flight, that index points at a different request or past the end of the list. Then the notification, the topic update, onRequestAccepted and items.remove(position) all act on the wrong entry, or they throw.

The back end is the only thing that can tell "gone" apart from "unreachable". CommunityApi.send now throws FileNotFoundException for a 404 and IOException for other statuses, so I can branch on the exception type. In the accept path a non-404 failure shows the report_fail toast, dismisses the dialog and returns with the row untouched. In rejectRequest, a non-404 failure toasts and keeps the row. A 404 there means the request is already gone, so the row is dropped without the notification or the analytics event, as before.

For the stale positions, I resolve the FollowRequest once, when the user taps, and close every callback over that object. Then I remove it with items.remove(request) instead of by index. I won't keep clicking rvg on the deleted path. That button's listener carries its own bound position, which can be just as stale, and the view may already be rebound to another row. Instead I check items.contains(request) and call rejectRequest(items.indexOf(request)), so the reject runs against the request's current row, or not at all if it has already left. rejectRequest reads items.get(position) right away, so a freshly computed index is fine there. I should confirm whether FollowRequest overrides equals. If it doesn't, contains and remove go by identity, which is what I want here.

The timestamp write has the same problem. updateLastViewed(position) runs on a background thread and reads items.get(position) after the list may already have shrunk. I'll pass it the communityId instead. Each accept also creates a new single-thread executor that is never shut down. A single static DATABASE_EXECUTOR on the adapter keeps the writes on one thread without leaving threads behind.

The dialog needs attention on every exit. The inner acceptJoinRequest onFailure only toasts today, and the deleteJoinRequest onFailure after a successful accept removes the row but leaves the dialog up. Both must dismiss it. That second case is also what happens when the request was deleted elsewhere before the accept. The deleted-community path already dismisses after rejecting, since rejectRequest never touches the dialog. The same fixes belong in FollowRequestAdapter, which has the same accept and reject logic, except that its reject callback dismisses the dialog.

Tests should cover four cases. With the back end stopped, an accept shows the generic failure toast, keeps all rows, dismisses the dialog and leaves the activity result unset. Two rejects tapped close together each remove their own request and send each declined push to the right user, leaving the expected row behind. An accept whose join request was already deleted on the server drops the row and takes the dialog down. The existing deleted-community flow should still work when the check really returns a 404.